In the photo folder chooser, `buildDirectories` takes the loader's cursor as a parameter called `data` and then copies it into a local called `cursor`. `onLoaderReset` names its parameter `arg0`. Both make the loader callbacks harder to read. The parameters should have clear names and there should be no redundant alias, with behaviour unchanged.

Right now `buildDirectories(Loader<Cursor> loader, Cursor data)` assigns `data` to a local `Cursor cursor` and uses only that local from then on. It clears `directoryMap` and `directories`, walks the rows with `moveToNext`, reads the `MediaStore.Images.Media.DATA` column and skips rows with no path. The alias does nothing except leave two names for the same object. `onLoaderReset(Loader arg0)` carries a placeholder name that tells the reader nothing. I'll rename the cursor parameter to `cursor` and delete the local assignment. That way the body, which already says `cursor` everywhere, stays the same. I'll also rename `arg0` to `loader` so it matches the other callback.

Java parameter names are not part of a method's signature, so the `@Override` on `onLoaderReset` and the calls to `buildDirectories` from elsewhere in this class should not need any change. I would still search the file for any leftover use of `data` inside `buildDirectories`. No new test is needed. The existing grouping behaviour, meaning one map entry per folder and a list kept in first-seen order with null paths skipped, should come out identical.